In the cosmetics menus, a click in the player's own inventory below the open menu is treated as a click on the menu slot with the same number. The wardrobe menu also does not cancel clicks there, so items can be taken out. Only clicks in the menu itself should act. Clicks in the own inventory should do nothing, and the menu should stay as it is.

CosmeticsMenu cancels the event and then checks only evt.getSlot(). The slot number is local to whichever inventory was clicked, so clicking slot 12 of the player's own inventory opens the wardrobe just as slot 12 of the menu does. ClothesMenu's onPlayerInventoryInteract does not cancel at all. It acts on the slot whenever the top inventory is the menu, so menu items can probably be taken, and own-inventory clicks trigger menu actions. I'll cancel every click while the menu is open, and compare getClickedInventory() with getInventory() before dispatching on the slot. Checking raw slots instead would also work, but the slot layout is already written in local indices.

The test should click own-inventory slot 12 from the main menu and confirm the window is still "Cosméticos". Then it opens the wardrobe, picks the Ferro helmet and glow, and clicks own slots 23 and 19, which are the Diamante and chestplate positions. Afterwards the helmet must still be iron, slot 9 must still read "Editando Capacete", and no "took" line may appear. Other menus probably need the same check.